Parsed page titles come out mangled. When the title rule removes a site prefix or suffix, the remaining parts are glued together with nothing between them, so a headline such as "Bridge over the river opens in spring" loses its spaces and punctuation. The extracted title should read exactly as it appears in the page.

At present the builder in PageRuleParser walks the kept segments in res and appends each one directly to the StringBuilder. For type 1 it walks res backwards, because that title was split in reverse. In both branches it drops a separator that would end the title. Whatever lay between two segments in the original title is lost: blanks, and probably any character the split consumed. The fix is to copy that text from the title itself rather than guess a separator. I keep a position in the title, find each segment with indexOf from that position, and append the text from the position through the end of the segment. The first segment is appended bare, so no leading text leaks in.

For type 0 the kept segments follow the skipped prefix, so I first advance the position past the first titleSegs.size()-res.size() segments. For type 1 the kept segments lead the title, so starting at 0 works. This assumes every segment really occurs in the title; if one did not, indexOf would return -1 and the substring would break. A test on a second site with "Harbour Gazette - headline" titles should check that the parsed title equals the headline, spaces included.